In the getItemOffsets logic of TeaserHeaderItemDecoration, the local variable holding the view type is misleadingly named itemPosition. The comment beside it refers to unclear single-letter calls, i() and e(). The code should say plainly that it switches on a view type and checks the previous item's type. That way maintainers can follow the padding rule without guessing.

Right now getItemOffsets asks the layout manager for getItemViewType(view) and stores the result in a variable called itemPosition, then switches on it. The name is wrong: the value is a view type, and the real position is computed separately from getChildAdapterPosition(view) minus one. The comment inside case 1 describes the rule through calls named i() and e(), and it is unclear what those refer to. A reader can't match them to anything in the code.

I'm renaming the variable to viewType and rewriting the comment in terms of getItemViewType(). The comment should say the top padding doubles only when the previous adapter position's type is 22. Behaviour stays the same: the switch, the lastHeaderPosition >= 0 guard and the comparison with 22 don't change. I'm not extracting 22 into a named constant here, since that would widen the change beyond readability. No test is needed beyond confirming the offsets are unchanged.